Saving a news feed writes category and story rows whose foreign keys do not match the tables they are meant to point at. The saved database then fails an integrity check, and a story can't be reliably looked up by its number. Saved feeds should keep consistent keys so stories are found by nid.

In the schema in DatabaseHelper, the category table's m_cat_id refers to category(_id), which is its own table, when it should refer to major_category. The story table's category column also points at category(_id), but a story stores the category name, not a row id. So when a feed is saved, the references only line up by chance. If Sports belongs to the third major category and no category row has _id 3, PRAGMA foreign_key_check reports broken rows. If foreign keys are enforced, the cascade rules can act on the wrong rows. The fix is to point the references where the data actually lives: m_cat_id to major_category(_id), and the story's category to category(cat_name). I am choosing this over renumbering rows so ids happen to match.

Whether an upgrade path for existing databases is needed still needs a look. cat_name probably has to be unique for the reference to hold. The test should save a feed with Sports in the third major category, open the file read-only, and expect foreign_key_check to return no rows. It should then query StoryEntry.buildUriWithNumber(13) and get "Story 13".